The achievement deep-link presenter still uses the old call forms, and other files are moving to newer ones. Session login state and user are now properties, the base presenter exposes `view`, the achievement param names its field `type`, and the list screen opens through `launch`. This file needs to build and behave as before.

The presenter checks `Session.isLogined()`. It then logs `param?.condition` and gates on `achievementId > 0` with a non-null `condition`. On success it calls `AchievementListActivity.navigate(mView.context)`, otherwise `StartActivity.start`, and always closes `mView`. Sibling presenters like NotePresenter and GroupPresenter are switching to `Session.isLogined` as a property and to `view` in place of `mView`. So the call sites here probably stop compiling against the updated Session and SplashViewPresenter. The achievement param's field and the list activity's entry point also go by `type` and `launch` now.

I'll make a straight rename and keep the logic the same. The positive-id and non-null check stays, with `type` in place of `condition`. Neither value is passed to the list screen. The start-screen fallback stays, and the view closes on both paths. The comment still says "condition" and should probably say `type` now. A test should pin down both branches and check that close always happens.